The book topic list's item spacing decoration still relies on the density helper from the old extras common UI metrics package. That helper is being retired in favour of the toolkit Android UI utilities. The decoration should move off it and keep producing the same 11dp bottom gap under every row, headers included.

Right now ItemSpaceDecoration imports DensityUtils from extras.common.ui.view.metrics.util. In getItemOffsets it reads the child's viewLayoutPosition, resets outRect to zero, and sets only the bottom to DensityUtils.dp2px(11). The position value isn't used for anything, so every child gets the gap, headers too. The need here is a dependency move. The toolkit.android.ui.util package has its own DensityUtils, which exposes dpToPx instead of dp2px. I only want to swap the import and the call. I'm not going to inline the math with displayMetrics, because that would copy logic the shared utility already owns.

I still need to check that toolkit's dpToPx takes an Int and returns an Int pixel value, and that it rounds the same way as dp2px. Otherwise outRect.bottom won't compile, or it could shift by a pixel. Other callers of the old helper probably need the same switch. A test should confirm the bottom offset equals 11dp at a couple of densities, with left, top and right still zero.